The player page and the classes around it hold their live state in a LiveData-style holder whose type and methods have unreadable names. It is written oaooeeao_2 and is used through aeeaao, eaaooaoeo, aoeaeoaae, eoeao and aoeeoeaoea. Nobody reading FlowActivity can tell what observing the current player or reading its value means without chasing the holder class. The page, the recommendation catalogue, the deep-link handler and the episode and reel fragments should use the standard AndroidX MutableLiveData API under its real names. Behaviour must stay exactly as it is today.

Today FlowActivity keeps currentPlayer in an oaooeeao_2 instance imported from androidx.lifecycle. In onCreate it registers a FunctionObserver through aeeaao and subscribes to ShortPlayManager.recommendLiveData the same way. It reads the player with eaaooaoeo() to pause and resume around interstitial ads and to restart the chosen index when an unlock is cancelled. Judging by how these calls are used, aeeaao is observe with a lifecycle owner and eaaooaoeo is a nullable value read. In the other files, aoeaeoaae is posting a value, eoeao is setting one and aoeeoeaoea is removing an owner's observers. The class is effectively MutableLiveData, but the names hide that.

I want to switch every use over to androidx.lifecycle.MutableLiveData with observe, value, postValue, setValue and removeObservers. I'm not keeping the odd type and adding readable aliases on top. That would leave two names for one concept, and the Java DeepLinkHandler would still see the unreadable methods. The rename only holds if it is done across all users at once. ShortPlayManager exposes recommendLiveData and stateLiveData as public types. If the manager changes and a caller doesn't, the build breaks.

Every mapping has to keep its semantics. The value reads stay nullable, so the `?.` calls on currentPlayer still skip the work when no player has been posted. The places where ShortPlayManager posts a value become postValue, which keeps delivery asynchronous and safe from background callbacks. The single set in ShortPlayReelFragment becomes a synchronous assignment to value, and whatever thread that runs on stays as it is. The observer in FlowActivity keeps its guard, taking the first drama only while currentDrama is still null, because later recommendation posts can re-deliver. DeepLinkHandler keeps removing its MainActivity observers before it resolves the episode. The leftover unreadable imports in some of these files, such as eoeaeoaa_2 and eoooeea_2, are a separate issue, and I'm leaving them alone.

Other files probably use oaooeeao_2 too, so I still need to search the project. A test should check three things. A value posted to currentPlayer reaches the FlowActivity observer. An interstitial shown on a swipe pauses and then resumes the current player. When the recommendation list arrives after the page opens, the drama matching the intent id is still picked.